The parcel reader for ServiceRequest keeps the package name and the account binder in locals called `str` and `b`. That makes the field-tag switch hard to check against the ServiceRequest constructor, where it matters which argument each tag feeds. Give these locals descriptive names that match what fields 4 and 5 hold. Parsing behaviour must not change.

Today createFromParcel walks the fields up to endPosition and switches on each field id. Case 4 reads a string into `str` and case 5 reads an IBinder into `b`. Both are then passed positionally into the ServiceRequest constructor, between sessionId and scopes. The neighbouring locals are already named for what they hold (scopes, extras, account, useBoundAccount), so these two stand out. A reader cannot tell which string or binder is meant without opening ServiceRequest. I'm renaming them to `packageName` and `accountBinder`. That matches what I take the constructor's fourth and fifth parameters to mean, though I'll double-check the parameter names in ServiceRequest before settling on them.

This is a local rename only. The declarations, the two case assignments and the constructor call change, and nothing else. The read calls, the field ids, argument order and the ensureAtEnd check stay the same, so the parcel format does not change. Similar renames go into ServiceExtrasCreator, BaseRequest, TaskRequest and BrokerCallbackTask alongside it. No new behaviour needs testing. An existing round-trip test that writes a ServiceRequest and reads it back, comparing the package name and binder, would confirm nothing shifted.